CrossfadeTransition cannot be built ready to use. Its target and request are lateinit fields with no way to set them, and its duration and alpha settings can only be read. Callers need to give all four values when they create the transition, so that start() runs safely.

Right now CrossfadeTransition has a no-arg constructor. It keeps target and request in private lateinit vars. durationMillis defaults to 0 and preserveAlpha to false, and both have private setters. Nothing in the class body I'm touching ever assigns target or request, so start() probably fails on an uninitialized property. It would also crossfade over 0 ms unless something sets the duration. The fix is to move these values into the primary constructor. target and request become private vals, so they can no longer be left uninitialized.

durationMillis and preserveAlpha stay public vars with private setters, but they now start from constructor parameters. This keeps the public read API the same as today. The duration default becomes CrossfadeDrawable.DEFAULT_DURATION, while preserveAlpha still defaults to false. Anywhere that builds CrossfadeTransition() with no arguments, such as a factory, needs a look and will have to pass target and request. A test should create the transition with explicit values and check that durationMillis and preserveAlpha are exposed. It should also check that leaving out the duration gives the default, and that start() runs without throwing.